The settings class's log field uses a type and an accessor whose names, a lone letter inside a one-letter package, say nothing about their purpose. The log type and the way the single agent log is obtained should get readable names, with unchanged behaviour, so the code is easier to follow.

Today AgentSettings declares its public static final log as fully qualified com.networkbench.agent.impl.e.c and fills it from com.networkbench.agent.impl.e.d.a(). Why these names are so terse is unclear, but they tell a reader nothing. The log type's own comment says AgentSettings keeps one and makes no log call on it, so renaming is low-risk. I'm moving the class into a logging package as AgentLog and adding an AgentLogManager whose getAgentLog() returns one shared instance. The field then reads plainly with normal imports, and I don't need fully qualified names.

Other users of e.c and e.d.a() probably exist and still need a look so they switch over too. While here, appendRequestInfo reassigns its parameter before returning it. I'll return the concatenation directly; a null data still gives "null;c=2;r=7". A test should pin that AgentSettings.log is the same object getAgentLog() returns, and that appendRequestInfo("abc", 7) gives "abc;c=2;r=7" and handles null as documented.